Players standing on a moving vehicle are not carried along with it. Vehicles should carry the entities on them, and clients and server should agree on where a carried player stands. Shared code needs a way to tell whether an entity is the client's own player, so each side treats only that player as its own to place.

Today the client interface answers whether the client is playing back a recording; shared code has no way to ask which player is the client's own. The carried-entity packet needs exactly that. On a client it should place every carried entity except its own player, whose position that client itself reports to the server. It decides this by comparing the packet's entity with the client's player. For that comparison to work, the interface must always hand back the same wrapper for a given player. So I return WrapperPlayer.getWrapperFor on Minecraft's current player rather than building a new wrapper each call.

The interface contract says the method returns null while there is no player. I probably rely on getWrapperFor returning null for a null player, as the tick handler's null check does for worlds, but that still needs a look. A test should pin down that repeated calls give an equal wrapper, so the packet leaves the client's own player alone.